Inserting a list of photos through Helper_Photo's insertList always reports success, even when the database insert fails. An exception inside the transfer-list insert is printed and swallowed, so callers get true either way. They cannot tell whether the photos were stored, so they cannot retry or report the failure. insertList should return false when the insert does not succeed.

Right now insertList converts the list to a UP_Photo array, calls insertTransferList and returns true unconditionally. insertTransferList is void. Its try block builds ContentValues and calls Push_Photo.bulkInsert, and any exception goes to printStackTrace and nothing more. The return value of bulkInsert is ignored too, so a failure it signals by return value rather than by throwing goes unnoticed. I'll make insertTransferList return a boolean: true for the empty-array early return (nothing to do isn't a failure), false from the catch block, true after a clean insert. insertList then returns that result.

For bulkInsert I'll treat a negative return as failure. The existing code doesn't show what bulkInsert returns on error, so I probably need to check Push_Photo to confirm a negative count means failure. I'll turn that case into an exception inside the try so it goes through the same catch and is still logged. The ArrayStoreException from toArray stays outside the try and still propagates. Other callers of the static insertTransferList still compile, because ignoring the return value is allowed. Tests should pin down three cases: an empty list returns true, a throwing or negative bulkInsert returns false, and a normal insert returns true.